In ProfessionalDetails, the adapter for the product type spinner is named `tenuresAdapter`, though it holds product names. The wrong name misleads anyone reading or changing the spinner setup, who may think tenures are involved. It should be named for what it actually holds.

The spinner `product_type_spinner` gets an ArrayAdapter built from `productNamesList`, with position 0 as the placeholder and the products after it. The adapter's drop-down view uses `R.layout.spin_item`, and after the adapter is set the spinner is moved to `selectedProductTypePosition`. Nothing about tenures appears here. The name `tenuresAdapter` is probably a leftover from copied spinner code, and it suggests a link to tenure data that does not exist. I'll rename it to `productTypesAdapter`, which matches the spinner id and the list it wraps.

This is a pure rename in a local scope, so nothing changes at runtime. The adapter contents, the drop-down resource, the selection call and the tag-based listener guard all stay as they are. I'm doing the same kind of naming cleanup elsewhere: a ListView variable called `adapter` in Payment, and preference or amount variables in Main whose names don't match what they hold. No test is needed beyond confirming the project still compiles.